The AvatarTextBinding class overrides its binding lifecycle methods under one-letter names: h, n, p, s, z and u. It is hard to tell which override is the rebind pass, which reports pending work, and which marks everything dirty. This binding, and the sibling bindings changed with it, should use the descriptive data-binding lifecycle names. Its comments should refer to those names too, so readers and reviewers can follow the rebind flow.

Today AvatarTextBinding's h() copies dirtyFlags under the lock and resets them to zero. It applies the thumbnail dimension only when bit 0x1 is set, and that bit is set only by p(). p() sets the flags to 0x1 and then calls u() to schedule a pass. n() reports whether any flags are pending. s() always returns false, and z() returns true for every variable id without storing anything. These map onto executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable.

I'm renaming rather than adding wrappers because wrappers would leave two names per lifecycle step. The class comment and the inline comment mention p() by name, so they need to change along with the methods. The base class and the sibling bindings (button bar, image-text item, app bar, lucky-number card) have to move to the same names in step, or the overrides will stop matching. Visibility changes too: executeBindings and onFieldChange become protected. onFieldChange also takes its parameters in a different order, with the object before fieldId. The parameters are unused here, but that signature has to match the base declaration, which I still need to check.

Behaviour should not change. A test should pin that invalidateAll makes hasPendingBindings true, that a pass clears it, and that a second pass without invalidateAll skips the thumbnail work.